The sync workers mark their progress by passing bare integers to getSyncStateItem: 2 while running, 3 when finished, and 4 on error. Anyone reading DocTypesWorker or its sibling workers has to already know what these numbers mean, and a wrong digit would compile without complaint and show the wrong state in the sync log. The state passed at each call should be readable by name and consistent across all sync workers, with no change to what is logged or when.

In DocTypesWorker, doWork logs a waiting message with getSyncStateItem(2) before it starts the DownloadNewDocTypesDispatcher. Per-page progress inside the page-storing path also uses 2, with the flag false. Once the dispatcher has been joined, the final count goes out with 3. The sibling workers follow the same pattern: DocTypesAttachmentWorker, DocumentsDataFieldsWorker, DocumentsWorker and DocumentsAttachmentsWorker. DocumentsDataFieldsWorker also uses 4 on its error branch. The meanings are implied only by where each call sits, so the integers are magic numbers shared by convention.

I want named states that the workers import from com.dornevan.docs.base.sync.SyncStateFactory: RUNNING, FINISHED and ERROR. I could define private constants in BaseSyncWorker or in each worker, but that would spread the mapping around again. A single shared holder in the base sync package keeps one definition. The names must map to exactly the old values, RUNNING to 2, FINISHED to 3 and ERROR to 4. Otherwise the persisted sync log and anything reading it would quietly change. I still need to check how getSyncStateItem consumes the value, and whether any other code, such as UI or stored rows, compares against the raw numbers.

Every call site across the workers has to switch at once so no stray literal stays behind. Nothing else changes: the messages, the true/false flag, and the hasErrors() gating of the finish log stay as they are. A test should pin the constant values to the integers the state table expects, and check that getSyncStateItem returns the same item for each named constant as it does for the old number.